When the ad settings turn off both the MoPub banner and the AdMob banner, the main screen still puts the AdMob bottom banner into its banner container. The banner area should stay empty when neither banner type is enabled, so the settings actually control what shows.

At present, MainActivity's ad setup checks that ads are enabled, the user isn't premium, and an AdManager exists. It then always picks a banner: the MoPub view if enabledMopubBannerAd is set, otherwise getBottomAdView(). It detaches that view from any old parent and adds it to banner_container. enabledAdMobBannerAd is never consulted, so the AdMob view is the fallback even when it is switched off. The fix is to wrap the selection and attach in a check that either flag is on. The existing ternary and the detach-before-add stay as they are, and the interstitial setup after it stays outside the new check. Skipping the add leaves the container empty rather than hiding or removing a view later, which keeps the behaviour simple.

In the premium/ads test I extend the scenario that closes the IAP dialog. I set enabledAdMobBannerAd to false on the shared AdControl and build a fresh MainActivity with Robolectric. Then I assert that banner_container has zero children. This relies on the MoPub banner already being off in that scenario, which I should check in the test's setup.